The key response cache is static and keyed only by the read-key request. Every client instance shares it, so two clients built with different app credentials that ask for the same key can get back whatever response the other one loaded during the 30-minute expiry window. Each app id and app secret should only ever see key responses fetched with its own credentials. Clients using the same credentials should still share cached entries, and concurrent loads should keep working as they do now.

Right now `cachedKeyResponses` is a static Guava cache from `ReadKey.ReadKeyRequest` to `ReadKeyResponse`, and `cachedKeyResponses.get(keyRequest, () -> fetchKeyFromClient(keyRequest))` looks entries up by the request alone. The loader probably authenticates with the calling instance's `appSecret`, but the cache key does not record which credentials made the fetch. So a later instance with different credentials and an equal request gets the first instance's response. I want to keep the cache static so that instances with the same credentials still share entries and a concurrent request for the same key still waits for a single load. That rules out a per-instance cache. Instead I'll widen the key to the app id, the app secret key and the request together, and update the doc comment to say so.

The secret key is a `byte[]`, and arrays use identity for `equals` and `hashCode`, so two equal secrets held in separate arrays would never match. I'll wrap it with `ByteBuffer.wrap`, which compares by content, and combine the parts with `Arrays.asList`, whose `equals` and `hashCode` work element by element. The wrap does not copy the array, so I still need to check whether `getAppSecretKey` hands out the live array; if it does and someone mutates it, the cached key would change. A null secret would throw from `wrap`. Tests should pin down three things: two clients with different secrets and the same request each trigger their own fetch; two clients whose secrets are equal but held in distinct arrays share one fetch; and a loader failure still comes out as before.